The Esc and Enter shortcuts in StopConfigDialog are registered with bare magic numbers: 27 and 10 for the keys, 2 for the focus condition. A reader can't tell what they mean without looking up Swing internals. The sibling dialogs are being cleaned up the same way. This one should read clearly too, so the intent (Esc/Enter active anywhere in the window) is obvious and consistent across dialogs.

In StopConfigDialog's setup, the root pane registers the dialog itself as the ActionListener twice. The first registration uses command "ESC" for KeyStroke.getKeyStroke(27, 0), and the second uses "ENTER" for KeyStroke.getKeyStroke(10, 0). Both pass 2 as the condition. Those literals are the values of KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and JComponent.WHEN_IN_FOCUSED_WINDOW. So behaviour is already right, with the shortcuts firing from any control in the dialog, but it isn't readable. I'll swap in the named constants, which means importing java.awt.event.KeyEvent and javax.swing.JComponent. SettingsDialog already uses the VK_ constants but still passes 2, and TradeIntervalDialog has exactly the same literals as here, so I'm aligning all three on the same form.

This should be a pure no-op at runtime. The constants compile to the same ints, and the action commands and the listener stay untouched, so actionPerformed keeps seeing "ESC"/"ENTER" from the root pane. I'm deliberately not moving to InputMap/ActionMap. That would change how events reach actionPerformed and widen the scope beyond readability. A test could open the dialog, send Esc and Enter while focus is on a text field, and confirm the same close and confirm handling as before.